The person picker on the receivable screen stores its state in fragment fields named itemPositions and pendingCount. Those names no longer fit. One field holds the id_person values behind each list row, and the other holds the id of the chosen person, which the save stores as idperson_receivable. Because the names mislead, anyone reading the picker or the save code has to trace the flow to learn what each field carries. Sibling pickers have the same problem with names like tempParts and pageIndex. I want fields whose names say what they hold, and the picker's behaviour must stay exactly the same.

The picker's click handler queries id_person and name_person from the person table. It builds a string array with "not use" at index 0 and the names after it. Each id goes into fragment.itemPositions at the row's index minus one. When there are no people, it sets a one-slot itemPositions array and resets pendingCount to 0. Both search callbacks rebuild the array the same way. The item click first resets pendingCount to 0. For any position other than 0, it looks up itemPositions[position - 1], re-queries that row, and stores the id in pendingCount and the name in the label.

Nothing is functionally broken. The trouble is the naming. "itemPositions" sounds like list positions, but the array holds person ids. "pendingCount" sounds like a tally, but it holds a single id. The comments in this listener already have to explain what the fields really mean. The save listener's comment does the same for pendingCount. That is a sign the names are doing the wrong job.

I'll rename the fields to personIds and selectedPersonId. These names match what the comments describe. I could keep the old names and lean on comments, but other pickers already use their own unrelated names for the same role, such as tempParts and pageIndex in PersonPickerOnClick. Using one vocabulary across the pickers makes them read alike. I'm not pulling the repeated query-and-fill code into a helper, even though the three copies invite it. Doing that would mix a structural change into a pure rename, and this change should stay easy to review.

The fields are declared on the fragment, so the declarations have to change there. Every reader and writer has to change with them: this listener, PersonPickerClickListener, and SaveReceivableListener, which turns the value into personIds for idperson_receivable. The category path in the save reads loadedCount, which gets the same treatment as selectedCategoryId. Its writer is probably another picker, and that still needs a look. PersonPickerOnClick's host class needs its tempParts and pageIndex fields renamed too. Any other use of the old names, such as in restore or edit paths, also needs a search. Java will refuse to compile any reference I miss, which makes the rename fairly safe to carry out.

The edge cases stay as they are, and the rename must not touch them. Position 0 still skips the lookup and leaves id 0 with the "not use" label. An id whose row has gone leaves the reset value of 0. The empty case still assigns a one-slot array. The offset between list position and array index remains position minus one. The search callbacks still replace the array rather than append to it, so positions follow the latest result set.

A test should pin down that behaviour under the new names. With people whose ids are 7 and 9, picking the second row should set selectedPersonId to 7. Picking row 0 should leave 0 and the "not use" label. After a search narrows the list, position 1 should map to the first filtered id. With an empty person table, selectedPersonId should be 0 and personIds should have length 1. The save should write the selected id, or "0" when the label is "not use".